The web-page test opens the customer service (question) page from the sidebar's settings list, next to the privacy page. Customer service is meant to be reached from the member zone's shop Q&A row, which needs a logged-in member, and the settings list is probably no longer where it lives. The test should still show the question page loading in the app's web view, but reached the way a member reaches it: logged in, through the member zone. The privacy page should still be covered from settings, and the test's description should say where each page is reached.

Right now webPageWithCookiesAndItsActions opens settings from the sidebar, waits for its list, and loops over two pairs: the privacy row leading to /MyAccount/AppPrivacy and the service row (setting_service_announcement) leading to /Question/CustomerServiceCenter. Each one is clicked by title and checked with shownPage, using a screenshot name built from the path. If customer service is now meant to be a member-zone entry, the settings half of that loop tests the wrong route, and it probably fails once the settings row changes. The login tests look set to cover what settings offers next, the service description.

I'll shrink the settings part to the privacy page alone, written out directly instead of a one-item loop. The screenshot name stays content-web-MyAccount-AppPrivacy, the same name the loop built. The question page moves to the end of the test, after the Teaware header ad. Everything before that point runs as a guest, and I'd rather not change the session state for the earlier steps.

Logging in mid-test needs some care. The sidebar list may be scrolled from the earlier taps, so I scroll sidebarview back to position 0 before calling logIn with the member's phone and password. That helper probably comes from the shared test base, and I need to check that this class can reach it. Drawer animations don't run here, so I open the drawer on the start side without animating. Then I wait until sidebar_card_login_view is shown, which proves the sidebar has switched to the member's card, and only then tap sidebar_card_memberzone. The member zone fills its list asynchronously, so I wait until memberzone_recyclerview exists, has an adapter and has at least one item. Reusing the list holder array keeps the lambda's capture simple. Then I click the row titled memberzone_shop_qa.

The test should pin down that this row opens /Question/CustomerServiceCenter in the web view. The screenshot name stays content-web-Question-CustomerServiceCenter, which is what the old path-based naming produced, so the visual baselines keep their names. The Javadoc needs updating too: settings now covers only the privacy page, and the question page is reached logged in, from the member zone.